Find-and-replace goes wrong when the text being searched is a piece that starts partway into the document text rather than at its beginning. The replacing callback then gets the wrong node and a wrong position inside it. Whole-word matching also checks the wrong characters around a match, so it accepts or rejects matches wrongly. A match that ends exactly at the end of the document text can throw an out-of-range error. Callbacks and whole-word results should reflect the real location of each match in the document.

Right now replaceMatches runs pattern.matchAll on a substring and gets match indices relative to that substring. It already receives an offset that says where the piece begins in the full text. The callback branch ignores that offset. It passes the raw getIndex() to textMap.nodeAt and textMap.startOffsetAt, which work in full-text coordinates, so the node and relIndex handed to ReplacingArgs are wrong whenever offset is nonzero. isWholeWordMatch has the same flaw: it reads neighbouring characters from textMap.getText() at indices relative to the piece. Separately, it reads charAt(startIndex + length) without checking the upper bound, so a match that ends at the end of the text fails.

In the callback I add offset to the match index before both textMap lookups. isWholeWordMatch only takes the RegexMatcher, and it is probably called from a spot that has no offset in hand. So rather than change its signature and all its callers, I keep the current piece's offset in a field, matchOffset, and set it at the start of replaceMatches. That is a little stateful. It is fine as long as isWholeWordMatch is only reached while a replaceMatches call is active, and I should confirm that. The leading check already guards startIndex > 0. For the trailing check I compute endIndex and treat endIndex equal to the text length as a boundary.

Tests should cover several cases. One is a callback match in a piece with a nonzero offset, checking the reported node and relIndex. Another is a whole-word search where the piece starts mid-text, checking that the characters before and after the match are judged correctly. A third is a whole-word match that ends the document text and must not throw.